The account job tests share a helper object that has grown into a grab bag. It handles sign-in, Compose taps, text taps and window walking all in one place, and the same work is duplicated across the tests. AppSettingsJobTest still relies on its generic text tap. It should use the shared testing helpers instead, so that the account steps keep only what is truly account-specific.

AppSettingsJobTest goes through AccountSteps.tapText twice. The first call taps the Adjust row on the privacy settings screen. The second, inside exitBlocked, taps the German language choice so that the app restarts into StartupActivity. AccountSteps is being trimmed to Account entries, popup windows, scheduled jobs and a refused exit. Sign-in moves to SignIn, Compose taps to ComposeScreen, and openEntry now just delegates to AppRun.click on the decor view. That means tapText is probably going away, and this test has to stop calling it.

The Adjust row lives in the activity's own window, so AppRun.click on main.window.decorView with the label string fits, the same way openEntry now does it. The language options come up after appSettingsLanguageAction is clicked, and they probably appear in a separate popup window rather than the decor view. For that tap I use the popup-specific step AccountSteps.tapPopupItem inside exitBlocked. The test should still pin down that Adjust ends up disabled in both userPreferences and adjustTracker, and that choosing German restarts into StartupActivity.